The list-picker round trip uses the literal number 2088 in many screens: the dynamic form, the integration PK page, the new-log page, the flow-opinion page, the phone fragment, the scheduling page and the team weekly report. The form screen also matches a bare 8 for the comment result. Because the picker and every caller have to agree on these values, scattered magic numbers are fragile and hard to follow. The codes should be defined once, named after their purpose, and used everywhere.

Today each caller starts the picker with startActivityForResult(intent, 2088). Most then branch in onActivityResult on resultCode == 2088, not on the request code. PhoneFragment is the one that checks both codes. In DynamicFormActivity there is also a resultCode == 8 branch that calls getCommentData(), and next to it a resultCode == 12 branch for the opinion screen. Nothing gives these numbers meaning, and the picker probably finishes with the same literal on its side. If any one place drifts, the result is dropped without any error. I will use the shared Constants class in utils: LIST_SELECT replaces 2088 and GENERAL_COMMENT_RESULT_CODE replaces 8. Each file imports Constants, and each literal is swapped in place.

I am keeping the behaviour exactly as it is. The checks stay on resultCode, the request code passed in stays the same value, and PhoneFragment keeps its double check. Redesigning the whole request/result protocol would be a larger, riskier change. The comments that say "must return 2088" can stay accurate only if LIST_SELECT equals 2088, so the constant's value must not change. The picker activity, and whatever sends 8 back to the form, probably also needs to use the constants. I still need to check that, along with the 12 branch, which I am leaving alone for now. A test should pin down that LIST_SELECT is 2088 and the comment code is 8, and that picking colleagues still fills each screen.